The app-wide base object is imported from several different packages across the codebase, and its preferences handle goes by different names (`preferences`, `AppSettings`). We want one shared `AppBase` with a single `prefs` accessor, so that every feature, including the device sync service, reaches stored settings the same way.

Right now this device service imports `AppBase` from `app.core.base`. After recording a sync, it reads `AppBase.preferences` and writes the timestamp's millis under "device.neo_health_one.last_sync" through the helper `d2.a.c.a.a.a`. Other callers reach the same object through other packages and other field names, which is why the handle is not consistent. The fix is to point this file at `common.AppBase` and read `AppBase.prefs`. `Preferences` stays imported from `app.core.base`, because that class is not moving. I don't want a local alias or wrapper, since the goal is one spelling everywhere.

The stored key, the millis value and the helper call all stay as they are. That means existing last-sync values should still be read back after an upgrade, as long as `prefs` is backed by the same shared preferences store. I still need to check that. Every other use of the old package or field name has to move as well, or the build breaks. A test should pin that syncing writes the timestamp's millis under that exact key, read through `AppBase.prefs`.